The Jakarta transformer class visitor does not rename anything. It is supposed to redefine each class under its name plus the "_Jakarta" suffix and rewrite type, method, field, multi-array and frame references in method bodies. Its overrides use names like `a` and `b`, which ASM never calls, so the class passes through unchanged with its old name and old references. The overrides should hook into the real ASM visitor callbacks, so the generated Jakarta variant actually has the new name and rewritten references.

Right now JakartaTransformer extends ASM's ClassVisitor. The anonymous MethodVisitor it returns from visitMethod uses Opcodes.ASM9. The class-level hook that records originalPackage and builds transformedPackage is named `a`. The per-instruction hooks are named `a` and `b`, told apart only by their parameter lists, and each one passes the result of renameReferences or renameStringArgs to a matching super.a or super.b. ClassReader calls visit, visitTypeInsn, visitMethodInsn, visitFieldInsn, visitMultiANewArrayInsn and visitFrame. So these overrides are probably never reached at all, or they resolve against base methods that do not exist in the ASM version we build with. Either way, the class name is never changed and originalPackage stays unset. The only renaming left is what visitMethod does on the method's own descriptor and signature.

The fix is to give each override its real ASM name, matched by signature. The (int, int, String, String, String, String[]) hook becomes visit. (int, String) becomes visitTypeInsn. The five-argument owner/name/descriptor/isInterface form becomes visitMethodInsn, and the four-argument form becomes visitFieldInsn. (String, int) becomes visitMultiANewArrayInsn, and the frame form becomes visitFrame. Each super call must use the same name, or it would skip the delegate chain. I considered also keeping the old names next to the new ones, but nothing calls them, so that would only cause confusion. The @Override annotations will then let the compiler confirm that every signature matches a real method. I also need to check the hooks in the region between these sections, which I am not changing here, for the same naming problem.

A test should run a small class through ClassReader and this visitor. It should check that the output class name ends in "_Jakarta" and that type, method, field, multi-array and frame references are renamed. Frames are the edge case: only String entries in the local and stack arrays should change, while Integer tags and Label entries pass through as they are. Null arrays also need handling, which depends on renameStringArgs, and that is still worth a look.